GameProgress has gathered several fields that nothing appears to use any more: frame, isPaused, activity, itemCount, buttonCount, startX and angle. They make the class harder to read and suggest state that does not exist, and buttonCount's comment about layoutAdButtons may no longer be true. Remove the dead fields so the class lists only the state the game actually keeps.

GameProgress holds a long run of public and package-private fields. Several of them look like leftovers: an int frame, a boolean isPaused defaulting to false, int activity and itemCount both set to 0, a package-private buttonCount whose comment says layoutAdButtons requests 0, 2 or 4 ad buttons, a float startX next to touchX and touchY, and a lone float angle under a header comment about visual-effect arrays. No other code file changes with this cleanup, so I need to confirm with a project-wide search that nothing reads or writes any of these seven names, including from other packages for the public ones. If buttonCount is still set inside layoutAdButtons, I keep it.

I'm deleting the fields outright rather than marking them deprecated or folding them into other state, because there's no behaviour to keep. With angle gone, the visual-effects header has nothing under it, so I remove that comment block too. The save format needs a check: the comments say the three best scores and then bestScoreSnapshot are written as numbers, and none of the removed fields appear in those comments. I still have to verify that saveAll and its loader don't serialize any of them by position. A clean compile plus the existing save/load and touch-handling behaviour staying the same is the test.